The web view screen's toolbar is moving to a reusable toolbar component that another in-app screen, a bill PDF viewer, will share. The web view code still drives the old binding and property-style listeners. Title, progress, back and close need to keep working against the shared component.

Today CloseButtonVisibilityUpdater reaches fragment.binding.toolbar and assigns closeClickListener directly: a lambda that runs showCloseAndBackVerification with navigator::navigateToHome when isVisible is true, and null otherwise. The layout's toolbar is being replaced by a shared component, probably exposed through the binding as webviewToolbar, which takes setter calls (setCloseClickListener, setBackClickListener, setTitle, setProgress) rather than assignable properties. The PDF viewer already uses the same kind of setters on its own toolbar. So the binding reference and the call style have to change together here. The behaviour stays the same: a visible close still goes through the verification prompt to home, and hiding it passes null so close handling is cleared.

The same switch is needed in the title updater, the chrome client's progress callback and the back updater. The back updater also moves to navigator::onBackPressed. A test should pin down two things. When isVisible is true, clicking close triggers the verification prompt and then navigateToHome. When isVisible is false or null, the listener on webviewToolbar is set to null.